Our activities still wrap every findViewById call in an explicit cast, such as (TextView) or (ListView), across the clean screen, the CPU list, the app-lock first-run screen and the protect screen. The build's findViewById is generic, so these casts are redundant. They add noise and produce lint warnings. Some adapters also keep copy-only holder variables for listeners, and one click handler has an empty if block. I'd like this tidied so the code reads cleanly and warnings go away, with no change to how any screen behaves.

In CleanStartActivity, initViews casts each findViewById result to the declared field type: RelativeLayout, TextView, ListView and LinearLayout. The adapter's getView does the same when it fills a CleanViewHolder from the inflated item_clean_list row. The project's findViewById is probably the generic form that returns T extends View, so the casts say nothing the compiler cannot infer. This is the same pattern I'm clearing in CpuListActivity, AppFirstActivity and AppProtectActivity, so I'll handle it the same way everywhere.

Dropping the cast is enough because every call here assigns straight into a typed field or local, and inference takes T from that target. If the call were chained or passed as an argument, I'd need an explicit type parameter, but none of these are. The runtime effect is the same: a layout whose view doesn't match the field type still fails with a ClassCastException at the assignment, as the explicit cast did before. The field declarations still use the concrete widget types, so those imports are probably still needed. I'll check for any that become unused. Elsewhere, the finalHolder copies can go where holder can become a final local that is assigned exactly once in each branch. This is the approach in AppFirstActivity. The empty if in CpuListActivity's checkbox listener does nothing, so it can go too.

There is nothing new to test here. What matters is that the project compiles, the redundant-cast lint warnings are gone, and the clean screen still inflates, shows its list, and binds rows with the icon, name, data, checkbox and layout filled as before.